The list adapter that shows which companies downloaded a resume is called PostListAdapter2 and documented as a job-post adapter. The name hides its real purpose and reads like a throwaway copy. It should carry a name that says what it lists, and every reference to it, including the row holder, should follow.

PostItemHolder caches one row's views: the company name, the badge images, a rating bar and a time view. It keeps a back-reference, owner, to the adapter that created it. Its Javadoc and its field type both name PostListAdapter2. That adapter is only used by DownloadedResumeFragment to list companies that downloaded the resume, so the "2" suffix and the "job posts" description mislead anyone reading the code. I'm renaming the adapter class to DownloadCompanyListAdapter, moving its file to match and rewording its Javadoc. That leaves the holder, whose owner field, constructor parameter and comment must follow, or it won't compile.

I'm keeping PostItemHolder's own name and fields as they are. Renaming it would pull more code into what should be a narrow rename. The field layout and constructor behaviour stay the same, so behaviour shouldn't change. I still need to search the project for any other PostListAdapter2 references, such as layouts, proguard rules or tests, and update them. The check is a compile plus the downloaded-resume list still filling in and paging with load-more as before.